The units screen's end-to-end behaviour is tested in the units-and-sections test class, away from the page-sections tests that already drive the units screen to check how the page shows units. That test covers four things: the screen shows the stored units, OK saves the new choice, the back arrow discards it, and the page follows. The page-sections class should be the single home for that flow. The units-and-sections class should keep only the units screen's codes and the Feature screen with the current-location page that follows it. Its description should say so, and it should carry nothing unused.

The units-and-sections class has a test, unitsScreenShowsStoredUnitsStoresNewOnesOnOkAndThePageFollows, that does several things in order:
- seeds units through saveUnitsPreferences and opens the settings hub from a loaded main screen;
- checks that the radio buttons match the stored units and that the details section shows "F" and "inHg";
- taps a metric set and presses OK;
- reads UnitsSettings back, expecting wind and pressure codes of 5, and waits for the page to show "mmHg" and "C";
- finally checks that the back arrow leaves the stored units alone.

That duplicates the flow the page-sections tests already go through when they open settings, then units, and watch the page change. Those tests are gaining a helper that opens the units screen and returns it, plus a tap helper that idles after each click. They also pull in UnitsSettings, CompoundButton and assertFalse, so the stored-units, OK and back-arrow checks probably live there now, next to the section-level unit checks.

So I am taking the test out of this class rather than keeping two copies that must track the same screen. Keeping it here would also mean working out whether the hub helper in this class has to deal with the interstitial. The page-sections opener now closes that ad on a returning open by tapping "Close", and I would rather that concern stay in one opener.

With the test gone, the private text helper is no longer used, and neither is the UnitsSettings import, so both go. The checked helper stays because the remaining tests in this class may still use it. The CompoundButton import follows from that and stays. Whether the View and TextView imports are still needed after text is removed needs a look, since the remaining tests may or may not use them. The class comment should now read as the units screen's codes plus the Feature screen and the current-location page that follows it.

For coverage, whatever now exercises the units flow in the page-sections tests should still pin down the same points:
- the stored units show as checked on entry;
- only one speed unit stays checked across both rows;
- OK finishes the screen and stores the choice, including the wind and pressure codes;
- the page's details section redraws with the new unit labels;
- the back arrow finishes without changing what is stored.

I should confirm those assertions exist there before relying on them, so no coverage is lost.